The cash-in-shop amount screen's view model, along with its service and repository, goes by the opaque name "ObveRa". That name tells readers nothing about what the classes do. Give them a descriptive name tied to cash deposits so the feature code is easier to navigate and maintain.

Today the fragment's AmountScreen route resolves an ObveRaViewModel through koinViewModel with the accountId parameter and hands it to CashInAmountScreen. That view model takes an ObveRaService, stored as obveRaUseCase, and calls getDeposits and createDeposit on it. The service and ObveRaRepository are registered in the Koin module next to it. What "ObveRa" is meant to say is unclear, while the behaviour is plainly about loading deposit limits and creating a cash deposit. So I'm renaming the three classes to CashDepositViewModel, CashDepositService and CashDepositRepository, and the constructor field to cashDepositUseCase.

This is a pure rename, with no change in logic or in the Koin wiring shape. The registrations stay viewModelOf and factoryOf, and the fragment still passes accountId through parametersOf. Every reference has to move together: the fragment's import and type annotation, CashInAmountScreen and its private helpers, the DI module, and the moved view model file. Other references in files I haven't checked still need a look, such as tests or the repository's own file. A build plus the existing view model tests should be enough to confirm that Koin still resolves the renamed types.